QuoteActivity, along with other screens and adapters in the app, looks up its layout, views and strings through hand-kept id holder classes in a separate res package (ViewIds, LayoutIds, StringIds and so on). These ids are kept apart from the real resources, and their names don't match the resource names, so they can drift or break. The screens should use the standard generated resource ids directly. That way every lookup resolves to the actual layout, view and string the build produces, and the holders stop being a second list to maintain.

Right now QuoteActivity imports res.ViewIds, res.LayoutIds and res.StringIds. In onCreate it sets its content with LayoutIds.quote. bindViews finds quoteText, jokeText and closeButton through ViewIds. showRandomQuoteAndJoke builds its headers from StringIds.quoteHeader and StringIds.jokeHeader. The names in these holders don't always match the resources. The string holders use camelCase names like quoteHeader, while the resources are named quote_header and joke_header. That gap is exactly where a wrong or stale id can slip in unnoticed.

I'm switching each reference to the generated R class and removing the three res imports. That gives R.layout.quote, R.id.quoteText, R.id.jokeText, R.id.closeButton, R.string.quote_header and R.string.joke_header. I'm not keeping the holders and re-pointing them at R, because that still leaves two lists to keep in sync. The sibling changes take the same approach in MainActivity, PrivacyPolicyActivity, EventAdapter and StartApp. EventAdapter imports R explicitly from com.zennozo.kolombia.calendario. QuoteActivity needs no such import, probably because it sits in the package that owns R, but I still need to check that it resolves. The catch block's fallback says it uses fixed headers, so I'm leaving it alone. Its two-entry limit is a separate matter.

Other things to check: every resource name I point to has to exist in the XML, especially the snake_case strings. Once nothing references the res holder classes, they can probably go. A test should start QuoteActivity under Robolectric, like StartApp does. It should confirm that quoteText begins with the quote header string followed by a blank line, that jokeText begins with the joke header, and that tapping closeButton behaves as before.